Model-id writes in VideoModelRepository call `.apply()` directly on the prefs editor. This goes around the project's shared way of committing preference edits. The photo-to-video and text-to-video setters should commit through the same common path as the rest of the app, so behaviour stays consistent and can be changed in one place.

Right now setPhoto2VideoModelId and setText2VideoModelId write the id with `prefs.edit().putInt(...).apply()`, then launch a coroutine on App that also updates the settings store. The comment explains that the getter reads prefs and the flow reads the store. Because the store write is launched, the flow can emit after the setter returns. The prefs write goes straight to the platform `apply()`, so whatever the project's own commit path does is skipped here. That path is probably a shared extension such as `applyChanges()` on the editor, which other files are moving to.

I'm only swapping the terminal call. The keys "PHOTO2_VIDEO_MODEL_ID" and "TEXT2_VIDEO_MODEL_ID" stay as they are, and so do the dataStore update. I still need to check that `applyChanges` exists, that it is imported, and that it keeps async semantics. If it committed synchronously it could block callers on the main thread. Any other `.apply()` calls in this repository should get the same change. A test should pin down that the getter returns the new id right after the setter, for both keys.